The share menu popup should appear the same way the collection picker does, fading in and growing to full size over a short tween. Today the shared appear block is documented as built for the ClipList picker alone (kind 1), so the share menu does not share that entrance.

ShelfLambda is a graphicsLayer block that holds a progress Animatable and an int kind. Its header comment says it serves only the collection picker in ReadingScreens.ClipList, and the class comment says kind 1 is the only kind built. The share menu popup in ScreenContent (kind 4) now needs the same fade-and-grow entrance. That popup will build the lambda with kind 2 and drive progress from 0 to 1 through FloatAnimCoroutine, where the picker uses AnimateProgressJob. Both tween in 140 ms.

I would rather reuse ShelfLambda than write a second layer block. Any branch on kind still needs a look, so kind 2 gets the same alpha and scale as kind 1 and does not fall through to a default. Once that holds, the comments should name both callers. A test should check that kinds 1 and 2 set identical layer values at progress 0, partway through, and at 1.